On devices with a locale that uses a decimal comma, such as German, the motion-sensor readings passed to the page's mediaDeviceCallBack come out with commas as decimal separators. This splits each number into two arguments and breaks the JavaScript call. The readings must always use a decimal point, whatever the device locale.

In Misc, the sensor handler builds a script string with String.format and no locale. It passes the event timestamp and a run of floats, formatted with %f, into mediaDeviceCallBack. The values are the magnetic field and other readings. String.format without a locale falls back to the default locale. Under de-DE, %f writes 9,500000 instead of 9.500000. Inside a comma-separated JavaScript argument list, that silently changes both the argument count and the values. The existing comment even admits this. The fix is to pass Locale.US to this format call, which is the direct form the API offers. Concatenating Float.toString would also work, but it would change the number formatting away from %f's fixed six decimals. I also replace the comment so it states the new behaviour.

The test should run under a "de-rDE" qualifier and feed a non-integer value such as 9.5f. It should then assert the exact prefix of the call, including 9.500000 with a dot. Whole numbers like 9 would also reveal the separator, since %f prints 9,000000, but asserting only the timestamp would not catch the bug.